A saved segment expression does not survive being reopened. When it is loaded from its stored form, the criterion nodes come back empty, and edits at the caret then land in the wrong place. Deleting with the caret at the very end of the text can fail on an out-of-range index. Negating the last criterion returns a "WHAT WENT WRONG? CHECK CODE..." string where the editor expects the display text. A reloaded expression should read and edit exactly like the one that was saved.

The CSSExpressionNode constructor that takes a CSSPropertySetEx only calls the private no-arg constructor and ignores the property set. So every node rebuilt by the CSSExpressionImpl(pSet) constructor, or by addNode, loses its object name, operator, values, group and clause numbers. I make that constructor read back each field that getAsPropertySet writes. The integers go through Integer.parseInt and isNegated through Boolean.valueOf, so a missing isNegated reads as false. The integer keys have to be present, though. Any criterion set I build in a test therefore needs rowSpan, expressionType, nGroupNumber and nClauseNumber.

Position handling probably depends on b_started, which is only set as nodes are added one at a time. A loaded expression starts with it false even though it already has nodes, so I set it from whether anything was loaded, and addNode sets it as well. In delete, getNodeIndex can return an index at or past the end when the caret sits after the last line. I clamp that index to the last node rather than change getNodeIndex, because add relies on the same mapping. The negate branch of add should return getDisplayExpression(), like the other branches, instead of the error text.

The test builds AND, NOT and an open brace, then round-trips them through getBCExpression and decodeFromString. It checks that the reloaded display matches and that an OR inserted at offset 5 lands at the start of line 2. It deletes the NOT line, deletes with the caret at the end, and negates an added criterion, checking the returned display text each time.